The hand-written response adapters in app.graphql.adapters, NowWasLabelAdapter among them, still depend on the project's own JSON reader and writer types, JsonReader2 and JsonWriter. They also refer to an Adapters holder for string and int parsing. Meanwhile they implement Apollo's Adapter interface. These adapters should work directly on Apollo's own JSON reader, JSON writer and built-in scalar adapters. That way they fit the Adapter contract they claim to implement and follow Apollo's own types. Parsing and serialization behaviour should otherwise stay as it is today.

NowWasLabelAdapter implements Apollo's Adapter<BonusSegmentsQuery.Price>. Its fromJson takes a JsonReader2 from app.graphql.json, and its toJson uses app.graphql.json.JsonWriter. It reads the label with Adapters.STRING and writes it back the same way. The now and was fields go through TypeNameFragmentAdapter and TypenameFragmentAdapter3 with obj(true).nullable(). To match the Apollo Adapter contract, fromJson and toJson need to take Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The scalar parsing should then use Apollo's StringAdapter. Once the reader type is Apollo's, the old Adapters helpers probably no longer line up with it.

I swap the imports, change the fromJson parameter type, and replace Adapters.STRING with StringAdapter in both directions. I could keep a local wrapper around the old helpers, but the sibling adapters are moving the same way: InvoiceAdapter, CookAdapter2, NameAdapter3 and TitleTextAdapter switch to StringAdapter and IntAdapter directly. Doing it uniformly avoids a mixed state. The fragment adapters and the selectName loop stay untouched.

One point needs care. StringAdapter is non-nullable, yet _label is a nullable String, and the doc comment says label is optional. A JSON null for label would probably fail in StringAdapter instead of yielding null, and writing a null value.label may not even type-check. I need to check how Price.label is declared and whether the old Adapters.STRING accepted null. If it did, wrapping the adapter with nullable() would keep today's behaviour. Tests should pin round-trips of a Price with label present, label absent, and now and was each null, plus a label that is explicitly null in the JSON.